Downloads are requested one file at a time. When the server does not answer for a file, that file should be skipped after about 20 seconds and the remaining files should still arrive. Today the waits left over from earlier requests and ready messages keep running. They can fire while a later file is in flight, so a file may be skipped or re-requested at the wrong time and the queue goes wrong. A failed write should also not leave the output file open.

Each request in the service calls handler?.postDelayed with a 20_000 ms check. Each ready message posts a 40_000 ms check, which only runs action() if fileReceived is still false. Nothing cancels these checks. With many files, several lambdas sit on the handler at once. A check armed for an earlier file can fire while a later file is being requested and call action() for it. The 20-second check has no guard of its own. The fix is to keep only one pending check at a time: every new request or ready message drops whatever check is still waiting before it arms its own. Holding the Runnable to remove it does not fit well, because each call builds a different lambda. Instead I use a private object as the token, call removeCallbacksAndMessages with it, and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). postDelayed with a token probably needs a newer API level. The handlers posted on a send failure carry no token, so they are not cancelled.

I am also changing the file write to FileOutputStream(file).use, so the stream is closed even if write throws. The surrounding catch still only prints the exception.

The test should cover a list of three files where the middle one never comes from the server. The first file lands in the cache folder and the missing one is requested. After idling a little past 20 seconds, the third file must still appear.